The V2 third-party auth lookup has parameter names and docs that don't match what callers pass. The interface calls them enterpriseDomain and type. The implementation calls the first one enterprisecode but logs it as enterpriseNumber. Make the names and the doc say that it takes an enterprise number and a domain.

Today the interface declares queryThirdPartyAuthInfoV2 with parameters enterpriseDomain and type. Its doc says the method matches queryThirdPartyAuthInfo "with an extra type argument". In AccountLoginHandler the same method names the first parameter enterprisecode. The log line labels that value enterpriseNumber, and the method passes it as the first argument to GrandAccount.queryThirdPartyAuthInfoV2 along with domain and ServiceOwnership.China. So the value really is an enterprise number and the second is a domain. The interface names point callers the wrong way, and the implementation's own name doesn't match its log label.

I'll rename only, not reorder or change behaviour. In the interface the parameters become enterpriseNumber and domain, and the doc says "extra enterpriseNumber argument". In the implementation, enterprisecode becomes enterpriseNumber in the signature, the log string and the forwarded call. Java parameter names aren't part of the call contract, so callers stay compatible. Call sites that pass a domain first should still get a look. A test could check that the first argument reaches GrandAccount unchanged as the enterprise number.